When status polling for a generation job hits a server error (a 5xx), the job is marked failed. The job keeps running on the server, and the credit is already spent. It should pause the way a lost connection does, so the user can check again and get the image.

Today `GenerationClient.pollJob` treats every `ApiException` the same. It turns the pending job into `JobPhase.Failed` with the server's error. Any other exception but a cancellation, such as a dropped connection, produces `JobPhase.Paused` with no error. A 5xx response on a status request says nothing about the job itself. The job is probably still running and has already been charged. Marking it failed throws that paid work away. I plan to branch on `failure.code >= 500`: those codes pause the job and clear the error, and 4xx responses still fail it with their error. I'm not pausing on every `ApiException`, because client errors really do mean the job can't be recovered.

The doc comment on `pollJob` needs to mention server errors too. The test backend has to be able to return a 5xx once on a status request. `statusTrouble` is meant for that, and I need to check it is wired into the fake backend. The test should submit a prompt and wait for the job to reach Paused. It should then tap "Check again" and confirm the job reaches Completed, which shows the pause can be resumed.